The logs time picker's navigation no longer matches its screens. The picker should now get its items and saved selection from its view model. A preset pick or the back icon should close the picker, and the custom row should open the custom range picker. In that picker, applying a range should confirm and the close icon should dismiss. Today the graph still wires the old confirm/dismiss pair.

Right now `logsTimePickerGraph` takes `onConfirm` and `onDismiss` and hands both straight to `LogsTimePickerScreen`. The custom destination does the same with `LogsCustomTimePickerScreen`. The picker screen no longer has that shape. It now takes a `ShowDataItems` state, an item-selected callback, a custom-click callback and a selection-done callback. So the graph should not build the screen itself. I'll call the route-level composables instead: `LogsTimePickerRoute` pulls the Hilt view model, saves a tapped preset, and ends with `onBack`. That means the outer graph has no "confirm" of its own. A preset pick and the back icon both just leave, so `onDismiss` feeds `onBack`. The only other exit is the custom row, which I'm renaming from `onConfirm` to `onCustomClick` so the parameter says what it does.

For the custom picker, `LogsCustomTimePickerRoute` takes `action` and `onBack`. I'll pass `onConfirm` as the action and `onDismiss` as back, with a short comment, since "action" alone is unclear. Callers of `logsTimePickerGraph` that pass `onConfirm` by name need updating, and I'll check them. A test should pin down that the custom row fires `onCustomClick` and not `onDismiss`. It should also check that both a preset tap and back fire `onDismiss`, that applying a range fires `onConfirm`, and that closing the custom picker fires `onDismiss`.